The shared base view model and the view models built on it hold their state in a LiveData holder type, `k0_2`, whose name is unclear, and they write to it through a one-letter method, `m`. Nobody reading these classes can tell what the holder is or how a write is delivered, and the code probably doesn't line up with the public lifecycle API. I want these holders to be the standard mutable LiveData from androidx.lifecycle, written in the documented way. Subclasses, overridden getters and Java callers should all agree on the same type.

Today `BaseViewModel` keeps its loading flag and error stream in `k0_2` holders. It exposes them as read-only `isLoading` and `error`. Every helper writes through `m`: `setLoading`, the `catch` in `collectFlow`, the Rx subscribe helpers, and the non-success branch that wraps the response in an `HttpException`. The meaning of `k0_2` and `m` is unclear from the names, and the same pair shows up in every subclass.

I'm replacing the holder with `MutableLiveData` and each `m` write with `postValue`. `postValue` is the right setter here, and the code itself shows why. `collectFlow` runs upstream under `flowOn(coroutineContext)`. The Rx helpers deliver on schedulers that are set up elsewhere. Writes can therefore come from a thread that is not the main thread. `postValue` hands the value to the main thread, while `setValue` would require the caller to already be on it. I'm reading `m` as a posting setter. Choosing `postValue` keeps that behaviour instead of adding a main-thread assertion at every call site. The read-only `LiveData` fields stay exactly as they are.

One edge case comes with `postValue`. If several posts land before the main thread runs, observers see only the last one. A quick `setLoading(true)` followed by `setLoading(false)` may therefore reach observers only as `false`. The same applies to repeated result posts in subclasses, such as the learner search. Each new search already replaces what observers saw. Tests and reviewers should treat the final value as the thing to check, not every step in between.

The rename spreads beyond this file. Each subclass that declares its own holders needs the same swap. That includes the chat member and chat detail view models, the QR check-in popup text, and the IDP plan detail. Some methods return the mutable holder directly: `getLearnerPages`, `getPlanDetailState`, and the Java `getBooleanEvents` in `PathwayViewModel`. Their return types change, so the abstract declarations that `getLearnerPages` and `getPlanDetailState` override probably need updating too, along with any callers that name the old type. Classes that only read through `LiveData` are unaffected. The Java file uses the diamond `new MutableLiveData<>()` form.

For tests, I'd run the view model with an instant task executor so that posts apply right away. With a flow that throws, `collectFlow` should leave the throwable in `error` and leave `isLoading` at `false`. With a non-successful Retrofit response, the response-observable helpers should put an `HttpException` carrying that status code into `error`. A successful body should reach the action. A subclass test, for example on plan detail, should check that a collected value ends up in the returned holder.